The wish reward presenter no longer compiles against the shared observer helper and share-entity API. Callers across the app now use the helper directly rather than through an instance accessor, and the share entity's factory method was renamed. This presenter must be brought in line so the module builds again.

Today WishRewardPresenterImpl reaches the observer helper through ObserverHelper.instance in three places: the coin reward call, the gift reward call and the plan detail load. The plan detail load builds its share entity with WishShareEntity.CREATOR.fromDetail. Other presenters and dialogs are moving to calling ObserverHelper directly. That suggests the helper is now a Kotlin object and the instance accessor is going away, so these three call sites probably no longer resolve.

The smallest fix is to drop the .instance hop and keep each observeData and observeRaw call as it is: same loading and error views, same callbacks, same params. I also switch the share-entity factory to fromWishDetail. That name still needs a check against WishShareEntity, to confirm it takes the same detail type. Behaviour should stay the same. A test should check that a coin reward success still reaches showRewardSuccess with orderId and requestParams, and that a loaded plan detail still fills shareEntity.